When a doctor opens the "patients/search" route, the screen only says "Aucun patient". The doctor cannot look anyone up on the platform, and so cannot ask a patient for access to their data. The route should let the doctor type a name or e-mail and launch a search. It should list the matching platform patients, matching without regard to case, or say that none were found. Each patient found should offer a way to request access, and once requested should show the request's state along with a confirmation message. Without this, a doctor cannot link to patients who are not already in the local database.

Right now, PatientListScreen branches on the mode. The MY_PATIENTS branch lists the local patients from PatientViewModel, filtered by what is typed. Every other mode, including PLATFORM_SEARCH, falls through to a plain "Aucun patient" text, so the search route is a dead end. SearchViewModel holds only a query and a hasSearched flag, and nothing in it queries the platform.

The missing piece is a search over the users collection, restricted to role PATIENT. It should match displayName or email case-insensitively and return no patients on an empty query. It should put its results in SearchUiState. In the screen, the else branch needs a SearchViewModel and a SharingViewModel, both obtained with hiltViewModel. Their uiState flows are collected the same way the existing branch collects its state. The screen gets an OutlinedTextField labelled "Nom ou e-mail" bound to onQueryChange, and a "Rechercher" button that calls search(). When there are results, a LazyColumn renders each one through the existing ShareContactItem path. I reuse that item instead of writing a new row because it already shows a progress indicator while a request is in flight and shows the share status once one exists. Its button label changes to "Demander l'accès", and sharing's message shows above the list.

For edge cases: an empty results list has to distinguish "not searched yet" from "searched, nothing found". I route that through the existing empty-state lambda, and it should show "Recherchez un patient par nom ou e-mail" before a search and "Aucun patient trouvé sur la plateforme" after one; that lambda's text still needs a check. A Firestore failure should simply yield an empty list, not crash. The trailing clear icon goes through clearQuery.

Testing needs an owner that serves two view models at once, so the test helper viewModelOwner gets a vararg form that picks each model by class. The test should cover a query with no match and a mixed-case query ("traoreVILLE") that finds the patient. After "Demander l'accès" is tapped, the status should read PENDING and "Demande envoyee au patient" should appear. The doctor's consents should then contain exactly that patient's uid.